TypedHolder's mode-8 constructors, and DynamicTask's kind-12 constructor, only accept the project's own scope.TaskScope. Callers holding an ordinary kotlinx CoroutineScope cannot build these objects directly. Any standard CoroutineScope should be accepted, so the classes fit in with the rest of the coroutine code.

Today TypedHolder has two constructors, one taking (index, scope) and one taking (index, scope, flags), both typed against scope.TaskScope. The two-argument one delegates with flags set to 0. The three-argument one sets kind to 8, stores index, and hands the scope to w1_2(index, scope) to get the timer, from which the handler later derives a state flow. DynamicTask's constructor that takes a SharedValueFlow similarly takes a TaskScope and passes it to FlowOps.startIn. I want both classes to take kotlinx.coroutines.CoroutineScope instead. So I am replacing the scope.TaskScope import with kotlinx.coroutines.CoroutineScope and retyping the parameters, leaving the bodies as they are.

A narrower option would be an adapter from CoroutineScope to TaskScope, but that keeps the custom type in the public signature. The catch is that w1_2 and FlowOps.startIn must also accept CoroutineScope. Those changes are in other files, and I still need to check them. A test should build TypedHolder with a plain CoroutineScope for index 0 and for a non-zero index, and check the derived flow's initial value in each case.